In the TV show episodes view, the injected UserSession field is named appConfig, which misleads readers into thinking it holds app configuration rather than the user's session. It should carry a name that matches its type and purpose, consistent with the top block view, so the code reads truthfully.

TvShowEpisodesView has an injected UserSession field called appConfig. It reads the region from it to pick regionId, falling back to LocaleUtils.getCountryIndex when no region is set. It also checks getLoginToken to choose between the authenticated and public season search URLs. These are per-user session values, so the name appConfig is wrong. TopBlockView has the same misnamed field, and I'll rename both to session so the views agree.

This is a pure rename, so behaviour must not change. Because the field is assigned from outside, TvShowEpisodesViewInjector.setSessionStore and TopBlockViewInjector.setSessionStore both write target.appConfig and must be updated together with the fields, or the build breaks. Any other direct references to the field, such as the DI component or tests, probably need a check too. A test only needs to confirm that injecting a UserSession through setSessionStore still drives the region and login-token branches as before.